The hot-room rank dialog still reaches the channel controller through its old `instance` accessor. Other dialogs and room code are being moved to a single accessor style, and this file should match them so it keeps building and behaves the same. The dialog must still batch-fetch channel lite info, fetch online counts, and cache a channel it fetches when none is passed in.

In this dialog, three places reach `ChannelController` through `instance`. Two fetch channel lite data, one for the rank list's id array and one for a single channel when `channelInfo` is null. The third is `reqGetChannelOnlineReq`, which fills in online numbers. The same switch to `getInstance()` is being made in the guild dialogs for `ChannelController` and `ChannelService`, and in the battle test helper for `UserController`. So this file is probably one of the call sites that has to follow, or it will stop compiling or be left inconsistent once the accessor moves. I'll make the same mechanical swap here, rather than keep a compatibility property on the controller, so every caller ends up with one style.

Nothing about the requests changes. The same arrays go in. The same `baseRsp.ret == 0` checks gate the results. The single-channel path still keeps the first entry of `channelLiteList` only when that list is non-empty. I still need a project-wide search for any leftover `ChannelController.instance` uses. A test should pin down that the rank list still gets channel info and online counts. It should also check that a null `channelInfo` still triggers exactly one lookup.